The helper that copies an input stream into a file output stream is documented as taking ownership of both streams, but it closes them only when the copy succeeds. If a read or write throws, the streams stay open unless each caller adds its own cleanup. The helper should close both streams on every path, so callers can rely on the documented contract.

Right now copyStream reads into a 4096-byte buffer until read returns -1, then flushes and closes both streams. An exception from read or write skips those close calls. Callers in this file and in MediaFileSaver make up for it by wrapping both streams in their own use blocks. That means every stream is closed twice after a successful copy, and the ownership stated in the doc comment is not actually true. I'll move the cleanup inside copyStream by nesting inputStream.use and outputStream.use around the loop and the flush. Both streams then get closed on success and on failure, and the exception still reaches the caller. Making ownership real in one place is better than asking every caller to repeat the wrappers.

With that in place, the callers can open the FileOutputStream and hand both streams straight to copyStream. In MediaFileSaver, the inputStream?.use blocks become let blocks. A test should use an input stream whose read throws, and check that the exception propagates and both streams end up closed. A second test should copy normally and check that the bytes arrive intact and both streams are closed.